The palette builder rejects a null or recycled bitmap and an empty swatch list through a shared WeekField helper whose name, throwIllegalMessage, does not say what kind of exception it raises. The helper names should state their exception type so guard code reads clearly.

Both PaletteBuilder constructors validate their input after creating the filters list. The bitmap constructor rejects a null or recycled bitmap with "Bitmap is not valid". The swatch constructor rejects an empty list with "List of Swatches is not valid". A null list already throws earlier, when isEmpty is called on it. Each check hands its message to WeekField.throwIllegalMessage and then does `throw null`, so the compiler knows the constructor cannot continue. The helper name hides that an IllegalArgumentException is what callers get. The sibling helper used by ParallaxWallpaperEngine, reportIllegalState, reads as if it only logs. I am renaming these to throwIllegalArgument and throwIllegalState instead of adding new helpers, so there is one name per behaviour.

The messages and the trailing `throw null` stay as they are. Every other caller of the old WeekField names still needs to be found and updated. EglLog declares its own throwIllegalMessage in a separate class, so it is out of scope here. A test should check the exception for a null bitmap, a recycled bitmap and an empty swatch list. It should assert an IllegalArgumentException carrying the exact message for each case.